The data binding classes for the home fragments, including FragmentHomeAction2DetailBinding, pass the layout as a raw integer such as 2131558678 in each inflate overload and in bind. These numbers are opaque, and they silently become wrong whenever resource ids are reassigned. Then inflate and bind would point at the wrong layout or at a missing one, and the cast in bind would fail. Each binding should refer to its layout by name, so the reference stays correct and is readable.

FragmentHomeAction2DetailBinding currently hardcodes 2131558678 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts the result of bind(component, view, id). The comments already say these three must match, or the cast in bind no longer lines up. A literal id carries no link to the layout it means. If the resource table is regenerated, the number can drift, and nothing at compile time catches it. The sibling bindings have the same problem. FragmentHomeAction7Binding uses 2131558681, FragmentHomeLoseBinding uses 2131558683, FragmentHomeAction2Binding uses 2131558677, FragmentHomeAction7DetailBinding uses 2131558682, and FragmentHomeAction1DetailBinding uses 2131558676.

I'll replace each literal with the fully qualified com.gallenia.componentsearchtool.R.layout.fragment_home_action2_detail, and use the matching name in the other bindings. I use the qualified form so no import is needed. Defining a local constant would still mean keeping a number in sync by hand, so referencing R directly is better. The layout names are not uniform: action2 and action1 have no underscore before the digit, while action_7 does. I need to check each name against the real layout file, or the code won't compile. Other binding files probably need the same edit. A test should inflate each binding and call bind on its root, checking that the cast succeeds. It should also check that both inflate paths produce the same layout.